Links in the community landing feed must still open in the browser after the shared fragment helpers were cut back to tab-bar and route handling. Today the landing screen's open-URL action still targets the old fragment-level helper. The screen should build cleanly and open URLs as before.

The landing screen maps each `LandingNavigation` event to a fragment action. `OpenUrl` currently calls `fragment.openUrl(it.url)`, which relies on a Fragment receiver. The fragment helpers in the `extensions` package now cover only tab-bar visibility, `showTabBar` and `openRoute`. So URL opening probably has to go through a Context-level `openUrl`. I will call `fragment.requireContext().openUrl(it.url)` instead of bringing back a thin Fragment wrapper. That keeps one place that knows how to launch a URL. `OpenRoute` keeps using the fragment-level `openRoute`, which is still provided.

The `extensions.logEvent` import looks unused after the cleanup, so I will drop it. I still need to grep this file to confirm nothing calls `logEvent`. `requireContext()` throws if the fragment is detached, so I need to check that these navigation events are only consumed while the fragment is attached. That is probably the case if they are collected on the view lifecycle. A test should emit `OpenUrl` and assert that a view intent with that exact URL is started.